Tests that open search results need the backend's config (provider names, tabs and similar) to be stored first, just as it would be after a real launch. There is no shared way for a test to do this. Tests should be able to reach that state by running the app's real startup path.

The abstract AppTest base class already offers helpers. There is waitFor, which polls a condition every 20 ms and fails with "condition not met in time", and there is a click helper. There is also a BackendServer. Nothing in the base class runs SplashActivity, though, so a results test would begin without whatever config the splash fetches and stores. The new SearchResultsActivity2 tests depend on that config, for example on tabs named "Alpha" and "Beta". I don't want to write preferences by hand to imitate the stored config. That would repeat the app's storage format and could drift away from it. Driving the real splash is more faithful.

I will add a protected fetchConfig method. It builds and sets up SplashActivity through Robolectric and then waits until the splash reports isFinishing. I am assuming the splash finishes only after the config has been saved, and that assumption needs checking in SplashActivity. Using waitFor means a splash that never finishes gives a clear failure instead of a hang. The results tests should call fetchConfig first, and they should assert on tab names and on provider ids in the search requests.